Streaming AI creation has three problems. After the first chunk, the UI keeps showing the first chunk's text because later posts carry stale text. The guard against a repeated "重" character fires as soon as the recent-character buffer holds only that character, so a legitimate "重" early in the stream, or a short run of it, restarts the request. A resent request runs the same guard and can restart again. The shown text should grow with every chunk, only a full run of five should trigger a retry, and that retry should happen only once.

Inside the 200-chunk handler, `bean` is marked on the first chunk only, and `bean.text = fullText` is set only inside the `!hasStreamed` block. Every later `postValue(bean)` sends the same object, so observers keep seeing the first chunk's text. I'll keep `isFinish` inside the first-chunk block and assign `bean.text` on every chunk. The character check is gated on `errorTime != -1`, and because a resend uses 1, it runs on resends too. That allows one resend to trigger another. I'll gate it on `errorTime == 0` so a resend posts every chunk straight through. The retry can then happen at most once per user request, which seems preferable to an open-ended loop on a model that keeps repeating.

The pass condition uses `startsWith` against five "重". The newest character goes in at index 0 after trimming to under five, so the buffer holds at most five. Before it fills, though, any buffer made only of "重" is a prefix of the five-character string. A single "重" as the first character therefore already cancels the stream. Comparing for equality with the five-character string means only a full buffer of five "重" triggers. Tests should cover these cases: one to four consecutive "重" post normally, five cancel and resend with errorTime 1, the resend never cancels, and each posted bean's text equals the accumulated fullText.